When the event-publishing screen is paused and then resumed, for example after a dialog or another app comes to the front, the image preview breaks because its bitmap is freed on pause. The preview should keep showing the chosen picture for as long as the screen exists.

Right now onPause recycles the static `bit`, calls System.gc and sets it to null. The old comment says a paused screen will need a new bitmap and that `imageByte` still holds the earlier encoding. In practice, though, onPause fires for any interruption, not only when the screen goes away. The preview can still point at the recycled bitmap after resume, which probably means a blank image or a crash from drawing a recycled bitmap. I'm moving the same cleanup into onDestroy, after super.onDestroy(), so `bit` lives as long as the preview that shows it. The null check stays, and `bit` is still nulled so the static doesn't hold a dead bitmap.

Because `bit` is static, I still need to look at whether other code rebuilds it from `imageByte` on resume. If it does, that code may now do needless work. I also need to check that nothing else recycles `bit` early. A test should pause and resume the activity with an image chosen and check that `bit` is not recycled and the preview still draws. After the activity is destroyed, `bit` should be null.